Tutors can edit an existing batch announcement from the message screen, but they cannot write a new one there. They need to compose a fresh announcement for a batch, optionally with attached files, so the message screen should support creating announcements as well as editing them.

Today the message-screen presenter does two things. It saves an edited announcement's text through editBatchAnnouncement and tells the view the message went through, and it sends an SMS to an enquirer. Nothing creates a notice. The activity has no mode for a new announcement either, so the presenter has nothing to call.

I'll add a createAnnouncement method alongside editAnnouncement. It posts the text through the data manager's createNotice call, which sends it as the title. It doesn't reuse onMessageSent, because the screen still has work to do after the draft exists. The attachments and the sending are handed to SendNewNoticeService, which needs the new notice's id and title. So the presenter reports them through a new view callback, onAnnouncementDrafted. That needs NoticeResponse's data to expose getId. The request goes through the same call helper under its own tag, "API_CREATE_NOTICE", so failures are handled like the other calls. A null data field in the response would crash the callback, which probably deserves a look.

A test should check that createAnnouncement passes the message unchanged to createNotice. It should also check that the view receives the id and title from the response.